The resource list bottom popup wires its close button and list item clicks with inline lambdas. The matching dialog, the resource list activity and the video info fragment are moving their click handling to named, reusable listener objects backed by plain static entry points. The popup should follow the same convention so all resource-picking screens are structured alike and their click logic can be reached and tested outside the view setup. Behaviour must not change. Close dismisses the popup. Tapping the already-current entry does nothing. Tapping another entry selects it, reports the index to the caller and dismisses.

Right now `setupViews` sets the close button's listener to a lambda that calls `dismiss()`. It gives `PlayResourceListAdapter` an item-click lambda with five steps: return early if the tapped index equals `position`; otherwise call `adapter.setSelect(i)`, call `notifyDataSetChanged()` on the clicked adapter, pass `adapter.select` to `onSendListener`, and dismiss. The same handlers are being reworked in `ResourceListDialog`, `PlayResourceListActivity` and `VideoInfoFragment`. Each gets a dedicated listener class that forwards to a `@JvmStatic` companion function taking the owner as its first argument. Leaving the popup on lambdas would make it the odd one out.

I'll keep the item logic as a private instance method, `onItemClicked(clickedAdapter, i)`, and add two companion entry points. `onCloseClick(pop, view)` dismisses. `onItemClick(pop, adapter, view, i)` delegates to the private method. The listener objects can then stay thin and hold only a reference to the popup. I could copy the dialog and put the full body inside the companion function. Keeping it as an instance method leaves `position`, `adapter` and `onSendListener` accessed from inside the class, and the companion can still call the private method. I'll also switch `setSelect(i)` to `adapter.select = i`, matching the property use elsewhere. The `findViewById` results get explicit `!!`, so a missing view in the layout fails right there rather than as a platform-type surprise later.

The early return for `position == i` has to stay exactly as it is. Unlike the dialog's handler, the popup deliberately ignores a tap on the current entry: no reselection, no callback, no dismiss. The `view` parameter is unused in both entry points, but I keep it so the signatures line up with the listener callbacks.

Two new classes still need to be written: the popup's close listener and its item-click listener. One forwards a `View` click to `onCloseClick`. The other implements the adapter's item-click interface and forwards to `onItemClick`. A test should confirm that close dismisses the popup. Tapping the index equal to `position` should leave the selection unchanged and never call `onSendListener`. Tapping any other index should set `select`, invoke `onSendListener` exactly once with that index, and dismiss.